A GView image file that exists but is truncated or unreadable is still treated as opened. The viewer shows a window with incomplete data, and the command-line converter writes an output matrix for a file it never read. Loading should fail cleanly: the viewer only prints a "cannot open" message, and the converter writes nothing, so bad input never looks like a good result.

Today GViewFormatDecoder.OpenImageFile returns 1 even when reading fails. The frame loop ignores UpdateImageArray's result. The EOFException and IOException handlers print a message and then fall through to the same return of 1. UpdateImageArray's own catch blocks only print "error reading into filebuffer" and carry on. GView.openFile checks only that the file exists, so a short file opens a viewer. The decoder's main always calls write_matrix. I'll make every read failure return -1. In the frame loop I'll count frames with the existing counter so the "eof" message reports a real number, and throw EOFException when a frame can't be read. Callers then check for 1. openFile folds the existence check and the decode check into a single "cannot open" message. main skips write_matrix on failure. While in write_matrix, I'll also switch it to try-with-resources so the file is closed on errors.

The tests should cover both entry points. A missing file passed to main must leave no output file. A file built by Gui.image and cut 8 bytes short should make openFile print "cannot open" plus its path, with the viewer count still 1 from the earlier good file. That cut exercises the EOF path that today is silently accepted. The old "no such file" assertion goes away because the message changes.